The mine-sub fragment wires its single component (a FlashAppMineSubComponent inside the fl_flash_app_mine_sub_container view) through anonymous nested lambdas written inline in onViewCreated. Nothing outside the fragment can reach or reuse that wiring. I want the fragment's assembly steps exposed as named, static entry points, matching what is being done for the creative-history and my-collection fragments. Component, parent view and post-assembly behaviour must stay the same.

Right now onViewCreated creates a ComponentContainer for SCENE_FLASH_APP_HOME_PAGE and calls assemble with a lambda. That lambda calls addComponent with a nested lambda, which sets the instance supplier to FlashAppMineSubComponent() and the parent id to R.id.fl_flash_app_mine_sub_container. Only after that does it store the container in the field, so visibility events reach only a fully assembled container. The trouble is that the three levels (creator, builder, instance supplier) exist only as anonymous closures. I want each level as a @JvmStatic function on a companion object: one that takes a ComponentCreator, one that configures a ComponentBuilder, and one that creates the component. The fragmentbinding classes MineSubCreatorMapper, MineSubBuilderMapper and MineSubDefaultSupplier are the function objects handed to assemble, addComponent and setInstance. They probably delegate to these statics, but I still need to check that. Because their static type is Any, I cast them through small unchecked helpers, fnRecv and fn0. Unlike my-collection, this fragment captures no state, so nothing needs a fragment argument.

The unchecked casts are the risk. A mapper that isn't a function of the expected arity fails at the cast; one with the wrong parameter type fails only when it is invoked. The container field must still be assigned after assemble. A test should check that assembling yields exactly one FlashAppMineSubComponent parented to fl_flash_app_mine_sub_container, and that the field stays null until assembly completes. The Component import is unused, but the sibling files import it too.